The accessibility delegate builder's method for supplying a lazily computed content description is called `withBackground`. That name says nothing about what it does, so readers of call sites are misled. It should be renamed to say that it sets the description, consistently across every Java and Kotlin caller.

Today every view that wants a spoken label calls `defaultDelegate(view)`, optionally `.asButton()` or `.withClassName(...)`, and then `.withBackground(supplier)`. The supplier is a method reference or a lambda that is evaluated each time accessibility queries the node, and the comments at these call sites say exactly that. The name `withBackground` implies something visual, or something running on a background thread. Neither is true here. The call simply provides the content description, so I'm renaming it to `description` so call sites read as what they do.

This is a pure rename, so behaviour must stay the same. The supplier stays lazy, and chaining with `.selected`, `.withClassName` and `.asHeading` has to keep returning the same builder type. The builder definition in the utilities file needs the rename too, probably. Then every caller changes with it, in Java through `AccessibilityUtilsKt` and in Kotlin through the extension form, including the nullable `?.` chains. I'm not keeping a deprecated alias, so the compiler will flag any caller I miss. An existing delegate test, if there is one, should still confirm that the description is read fresh from the supplier on each query.